When a recurring invoice is loaded from the API, the model always reports a monthly frequency, whatever the invoice actually uses. Its discount amount and discount type are also left empty. Anyone displaying, copying or editing a fetched recurring invoice therefore sees wrong scheduling and loses the discount. The loaded object should reflect the real frequency, discount and discount type sent by the server.

The `RecurringInvoice(ResponseGetRecurringInvoice)` constructor copies most fields from the response. For frequency, though, it hardcodes `Frequency.MONTHLY`, and its Javadoc says so openly. It never touches discount or discount type. The cause is on the response side: `ResponseGetRecurringInvoice` doesn't parse a `recurring_frequency` field, so there was nothing to map. I'll add that field as an int with a getter. In the constructor I'll convert it through `Frequency.fromInt`, probably the existing int-to-enum lookup; I need to confirm that it exists and how it maps. The discount goes through `setDiscount`, and the type through `DiscountType.fromKey`, which follows the same pattern as the `SinglePage.fromKey` call used for the ESR field. The comment needs to change so it says only status is forced to ACTIVE.

The main edge case is a response that omits `recurring_frequency`. Because the field is a primitive int, it would stay 0. I still need to check what `Frequency.fromInt` does with 0 or another unknown value, whether it throws or returns null. The same question applies to `DiscountType.fromKey` with a null or unexpected key. I also need to confirm that the discount getters on the response exist and whether they belong to the fields that throw on null. A test should parse a recurring invoice that uses a non-monthly frequency and a discount, then assert that the frequency, discount value and discount type all come through, and that status is still ACTIVE.